When the reflective view-binding inflation in the base fragment fails, the failure is handled badly. The `!!` on `e.message` can throw a bare NullPointerException that hides the real error, and if logging succeeds the code continues to `viewBinding.root` on an uninitialized binding. A failure should instead surface as a clear error that carries its real cause.

Right now the base fragment finds the VB class's static `inflate(LayoutInflater)` and calls it through reflection. Each catch block logs `e.message!!` and prints the stack trace. Reflection exceptions often have no message, and this is especially true of InvocationTargetException, whose useful detail lives in `cause`. In those cases `!!` throws an NPE that hides the real problem. Even when the message is present, execution falls through to `viewBinding.root`, and `viewBinding` was never assigned, so a second and unrelated error follows.

I'll have logging fall back to `e.toString()` when there is no message. For InvocationTargetException I'll fall back to the cause's string. After logging, each catch rethrows an IllegalStateException that wraps the original, and for the invocation case it wraps the unwrapped cause. I'm not returning null or a placeholder view, because a fragment without its binding can't work. Failing fast with the real cause is clearer. A test should pin two things. First, a binding class without `inflate` produces an IllegalStateException whose cause is NoSuchMethodException. Second, an exception thrown inside `inflate` surfaces as the cause of the IllegalStateException.